The message handler for web settings names its `onReceive` parameters `obj` and `resourceHandler`. Neither name says what the value is. The first is the incoming message, a list of arguments. The second is the object the handler replies through, not a resource handler. Other receivers in the project are moving to `message` and `reply`, so this file now reads differently from its siblings and misleads anyone tracing where replies go. I want the parameters named for what they are, consistent with the other handlers. Every branch must behave exactly as it does today.

`onReceive` switches on an index and, in each branch, casts the incoming `obj` to a `List`. It pulls the `WebSettings` from element 0 and, for the setters, a value from element 1. Inside a try it builds either a one-element list holding null (the read value for the getter in case 13) or whatever `ErrorMapper.wrapError` returns. After the try it hands that list to `resourceHandler.reply`. Argument unpacking sits outside the try, so a bad cast or a null unboxed into a boolean escapes without any reply. That layout is the same in all sixteen numbered branches and the default.

The problem is only naming. `obj` hides that the argument is the message payload. `resourceHandler` suggests the object manages resources, when its only use here is `.reply(ret)`. The file's own comments already speak of "the reply" and "one reply path", so the code and its prose disagree. `ListCallHandler` is being brought to `message` and `reply` at the same time. Leaving this file alone would keep two vocabularies for the same `MessageReceiver` contract.

I am choosing a straight rename and not the larger cleanup the file invites. Every branch repeats the same cast-and-unpack sequence, and a shared helper for it is tempting. That would move code across the try boundary in ways that are easy to get subtly wrong: where exceptions are caught decides whether a reply is sent at all. I don't want that risk mixed into a naming change. Keeping this purely mechanical means a reviewer can check it by eye. Each `(List) obj` becomes `(List) message`, and each `resourceHandler.reply(ret)` becomes `reply.reply(ret)`. Nothing else moves.

The main hazard in renaming to `reply` is a clash with a local of the same name. In `ListCallHandler` the local result list was called `reply`, which is why it becomes `wrapped` there. In this file the result local is `ret` throughout, and the other locals I know of are `args`, `settings`, `booleanValue`, `userAgent` and the caught `e`. Still, the case 14 mode handling and the bodies inside the try blocks need a look for any `message` or `reply` identifier before I commit to the names. The compiler will reject a true collision, but a lambda or inner block capturing the wrong name is worth checking by hand. Java doesn't require override parameter names to match the interface, so `MessageReceiver` itself needn't change.

Nothing else in this file has to change. `reply.reply(ret)` reads a little redundantly, but it matches the sibling handler and makes clear which object does the replying. The existing comments already describe "a reply" and stay accurate. I'm deliberately not touching the int narrowing in case 12, the null-mode handling in case 14 or what the default branch does. Those are behavior questions for separate work, not something a rename should alter or paper over.

A test should pin that behavior is identical before and after. For each index, a well-formed message produces exactly one call to the reply object. Setters yield a one-element list holding null, and index 13 yields a list holding the user agent string. A throwing `WebSettings` call produces the `ErrorMapper.wrapError` shape. A malformed message, such as a missing element or a null boolean, throws out of `onReceive` with no reply sent. If such tests already exist they should pass unchanged, and that is the real check that this stays a rename.